In the simple AR 3D answer screen, the fallback picture is handed straight to the image view by URI whenever one is set. If that file is missing or cannot be read, the screen still tries to show it. The image should appear only when it can actually be loaded, and otherwise the view should be left as it is.

Right now onCreate takes answer.controller.getModelFallbackUri() and, if it is non-null, calls setImageURI on jdp_ar3dimage. That only checks that a URI exists. It says nothing about whether the file behind it decodes, and setImageURI hands off the loading without letting me see whether it worked. I want to decode the file myself with BitmapFactory.decodeFile(fallback.getPath()) and set the result with setImageBitmap only when the bitmap is non-null. A null URI and an unreadable file then take the same path, and the view keeps whatever the layout gives it.

Using getPath() assumes the fallback is a file URI. A content URI would decode to null and show nothing, so the controller side probably needs a look. A test should cover three cases: a valid image file gets a bitmap into the view, a missing or corrupt file leaves the view alone, and a null URI does the same.